ViewTransformAnimation carries needless local aliases and casts. In computeBounds, getOrCreate and the transformation callback, fields or return values are copied into throwaway locals. getOrCreate also works through a raw WeakHashMap and casts what it gets back. The class should read cleanly and be type-checked by the compiler, with behaviour left exactly as it is.

Right now computeBounds copies this.matrix into a local before resetting it and passing it to applyTransform, yet it then calls mapRect through the field anyway. That mix is confusing, since both names point at the same object. getOrCreate stores the static instances map in a raw WeakHashMap local and casts the result of get to ViewTransformAnimation. The transformation method keeps transformation.getMatrix() in a one-use local. I want to use the field and the return value directly, and to call get and put on instances itself so the cast goes away.

Dropping the cast only compiles if instances is declared with generic types, probably WeakHashMap of View to ViewTransformAnimation. I still need to check its declaration and add the type arguments if they are missing. Otherwise this is a pure refactor: the reset, applyTransform and mapRect steps keep their order on the same matrix, and the null check and the view.getAnimation() check stay as they are. Existing tests on bounds and on reusing or recreating instances should pass unchanged.